On the order confirmation screen, failures are not handled well enough. When the server can't be reached while the order data loads, the user should see "数据获取失败" and the loading dialog should close, not stay up. When submitting fails, the user should see "下单失败" and be able to press commit again once the connection returns, and reach the payment screen. On the golden-coin screen, entering just "." should show "￥ 00.00" and must not break the screen. Without this, a flaky network can leave people stuck on a spinner or unable to place the order.

Today `openOrder` logs in, builds the ConfirmOrder intent inline with the product extras for 10 of g1001 at 12.50 and the cart JSON, opens the activity, and waits until `R.id.text1` has text. Every test in this class goes through that path, so every test assumes the server is up and the initial load succeeds. No test covers the load failing, the submit failing, or what the screen does afterwards. So I can't rely on the load dialog being dismissed or a failed commit leaving the button usable. Those error paths probably leave the dialog showing or the submit state stuck.

To test a failed load I need to open the activity without waiting for `text1`, because when loading fails that field probably stays empty and the wait would never finish. So I'm moving the intent construction into a static `orderIntent()`, keeping `openOrder` as open-plus-await on top of it. The new test can then call `open(ConfirmOrder.class, orderIntent())` with the server stopped. Copying the intent into the new test would be the other option, but that would let the two copies drift apart. The sibling ConfirmOrder1 test is getting the same split, so the two screens stay parallel.

The new test stops the server, opens the screen, and waits for the toast "数据获取失败". It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which means the loading dialog must be dismissed on failure and not only on success. Next it restarts the server, opens the screen normally, stops the server again, and clicks commit, expecting "下单失败". After `startServer()` a second commit must reach `modePayment`. That second step is the important edge: the first failure must not leave a flag or a disabled button that blocks retrying. The handling inside ConfirmOrder's load and submit callbacks still needs a look to make this pass.

Separately, in the existing golden-cancel test I'm setting `R.id.useCount` to "." in `UseCurrentGoldenActivity` and asserting that `R.id.translate` reads "￥ 00.00". A lone decimal point probably fails number parsing there today. The test pins down that it is treated as zero and shown in that exact format. After that the test goes on to back out with RESULT_CANCELED and a null result intent, so the odd input must not disturb cancelling. The parsing in that activity needs to change to match.